The coroutine job classes in app.listeners, DecrementAltCountJob among them, are written against types and methods whose names are unclear: a base class b4.g_2, an interface g4.c_2, a continuation type z3.e_2, a unit value p_2.a, a result check b1_2.y, and LiveData calls named d() and f(). Readers cannot tell what each override does or whether it matches the contract it implements. The jobs should read in terms of the standard Kotlin coroutine and AndroidX LiveData APIs, so they are easier to maintain and review. Their behaviour must not change.

DecrementAltCountJob extends b4.g_2 and implements g4.c_2. Its constructor passes 2 and a z3.e_2 continuation to super. It overrides f to build a fresh copy bound to a new continuation, and u to build that copy and run o on it with p_2.a. In o it calls b1_2.y on the incoming object, then reads bottleCount through d() and requires it to be non-null. If the count is above 0, it writes the count minus one through f() and calls fetchCharge, fetchGasPrice and fetchAddresses. At 0 nothing is written or fetched. It returns p_2.a.

The logic is fine. The problem is that nothing in the names says what each piece is. The pattern itself shows what each one must be. Passing an arity of 2 plus a continuation to super, a create-style copy method, an invoke that creates and resumes, and a resume method that first rethrows a failed result: that is SuspendLambda with Function2, create, invoke and invokeSuspend, with ResultKt.throwOnFailure at the start. The d() and f() calls on bottleCount are probably getValue and setValue on MutableLiveData, and p_2.a is Unit.INSTANCE.

I could put a thin adapter layer over the unclear names, or just add comments. Both leave two vocabularies side by side. Naming the real types directly makes the overrides checkable by the compiler against the library signatures, so I prefer that. I keep each job a plain Java class so that construction and call sites do not change.

Edge cases are about keeping behaviour exactly the same. The `count > 0` guard stays, so a count of 0 stays at 0 with no fetches. The requireNonNull on bottleCount still throws on null. The second getValue read and the null-tolerant decrement keep their form. invoke still runs the work on the copy from create and returns the same Unit it passed in. The existing comments that say "made by f" will be stale after the rename and need a look. IncrementAltCountJob, ComputeAltSubtotalJob and RecalculateTotalJob follow the same pattern, so they move to the same names together. Wherever these jobs are constructed and launched probably needs checking too. So do the declared types of bottleCount, gasPrice, quantity, totalPrice and bottlePrice on OrderViewModel, so that MutableLiveData matches.

Tests should run each job through invoke with a view model whose live data is set up directly. For DecrementAltCountJob, a count of 2 should become 1, then 0, then stay 0, and the three fetches should run only when the count was above 0. A null count should throw. For the sibling jobs, the tests should pin the values their comments give. ComputeAltSubtotalJob should turn 3 bottles at 12.0 into a gas price of 36.0. RecalculateTotalJob should turn 2 bottles plus 3 items at 10.0 into a totalPrice of 5 and a bottlePrice of 50.0.